When a background Task throws during compute, its success listener still fires. This happens whenever a success listener is set, and it gets whatever result is present, which is probably null. The complete listener then receives the exception. Code such as bracelet binding that relies on the success callback therefore treats a failed bind as a success. A failing task should never call onSuccess. Its complete listener should still receive the exception.

In Task's run method, the catch block prints the stack trace and sets status to TaskStatus.error. It then checks whether status is not TaskStatus.without and a success listener exists. Since status was just set to error, that check always passes whenever a listener is present, so onSuccess fires with this.result even though compute threw. The existing comment admits as much. The fix is to test against TaskStatus.error instead, so the success callback is skipped on failure. Deleting the block outright would also work, but keeping the guard matches the shape of the surrounding code and keeps the change small. The complete-listener path, which hands over the exception, stays as it is. I will rewrite the comment to state the intended behaviour.

status is written on the worker thread and may be read from other threads. Making it volatile is a cheap way to make sure readers see the error state. The test enqueues a task whose compute throws IllegalStateException and registers both listeners, each appending to a list. It polls until something arrives, then waits a little longer so that a late success call would also be caught. It asserts exactly one entry, and that the entry is the exception.